When a join event arrives and one queued target's uid still can't be resolved to an account, dispatching stops there. That entry has already been polled, so it is lost and never runs. Every entry behind it also waits, even if it could be resolved now. Unresolved targets should be kept for a later join event, and the resolvable ones should run right away.

Right now sendJoinEvent takes an iterator over targetList but removes elements with poll(), so hasNext() just means "the list isn't empty". When a target's rtcUid has no accId yet, the method logs sendJoinEvent-error and returns. By then the target has already been polled out, so it is silently dropped. Everything queued after it stays put until some later call, even entries whose uids are already known. Both effects are wrong. The unresolved entry should survive, and one bad entry shouldn't block the rest.

Putting the entry back and continuing would make the hasNext-style loop spin forever on an entry that never resolves. So I'll fix the number of passes up front from targetList.size() and poll exactly that many times. An unresolved target goes back to the tail with add() and gets retried on the next join event. Malformed entries (null runnable, rtcUid of 0) are still dropped and logged, as before. The Iterator import goes away, and the javadoc should say that unknown uids stay queued. Tests should pin down three things. An unresolved entry stays in the queue, in order, after the call. Resolvable entries behind it run in the same call. A queue that holds only unresolved entries ends up the same size with no runnable called. I'm assuming no runnable adds to targetList while the loop runs; that is worth a check.